When I open a category's list editor from the button beside a video's form field and rename the entry the form is showing (for example "Horror" to "Scary"), the form then shows the new name but also counts as changed. It asks me to save a record I never touched. A rename of an entry is not an edit of the record, which still points at the same entry. After such a rename the form should show the new name and hold no pending change. A merge done from the same button should still show the entry it merged into.

Change detection in ColumnDetailPanel rests on editorTexts, which records each editor's text through getEditorText and compares those texts later. For a list field that text is the entry's name. When the entry is renamed from its own list editor, the combo box then shows the new name. The comparison sees "Scary" where it had "Horror" and reports the form as changed, though the record still refers to the same entry.

One fix the code suggests is to take a fresh snapshot once the list editor closes. I don't want that, because it would also throw away real, unsaved edits the user made in other fields before pressing the button. The better rule is to compare a list field by the identity of the entry it shows. So in editorTexts, when an editor is a JComboBox whose selected item is a LookupItem, I record "#" plus the item's getIdText instead of its name. A rename keeps the id, so it drops out of the comparison.

I apply the substitution only when the editor's text equals the item's toString after trimming. An editable combo can hold typed text that is not the selected entry's label, and that still has to count as a change. The guard keeps that case on the plain text path. I call equals on texts[i], so I need to check that getEditorText never returns null for a combo box. The null check above it covers only a missing editor. A merge from the field's button probably leaves the form on a different entry with a different id, so it can still register as a change. The merge test pins only the shown name, so I leave that behaviour as it is.

The test side in VideoCatalogueTest needs rework. The existing merge test drives the ListEditorDialog from a Swing timer with everything inline. It waits until the list holds at least two entries, selects "Horror", sets nameField, presses mergeButton and then disposes the window. I'll pull this into a helper, editing(entry, name, button). It selects the given entry, returns and tries again on the next tick if nothing got selected, fills nameField, answers the confirmation through RecordViewsTest.answer(true) and presses the named button. Then it presses okButton, reached through BaseDialog2, instead of disposing the window, so the editor closes the way a user would close it.

The two-entry wait has to go. The rename case has only one video and one category, and the new selection check already covers waiting for the list to fill. editFromField also has to report more than the shown item. It will return a two-element array holding the selected item and form.isChanged(), read inside the same invokeAndWait before the owner is disposed.

The new test, aRenameFromAFormFieldsButtonIsNoChangeOfTheRecord, creates a Horror video, loads the database and runs the editing helper with "Horror", "Scary" and renameButton. It asserts that the form shows "Scary" and that isChanged is false, checked together as "Scary false". The merge test keeps its assertion that the field shows "Thriller" after the merge, now reading the first element of the array. Both tests stop their timer once editFromField returns.